In ActionDialog, the screen type 13 branch looks up a message view as a TxtVazir and never uses it. The no-title window feature is also requested with a bare literal 1 that only a comment explains. Please drop the dead lookup and its import, and name the constant so the intent reads directly.

In case 13 of the screenType switch, the code fetches `viewThirdTeen.findViewById(2131428410)` into a local `msg` typed as TxtVazir. Nothing reads that local afterwards; only the confirm button gets a DismissClickListener. That lookup is the only reason the TxtVazir import exists here, so removing the local lets the import go too. I won't touch the confirm button wiring or the other cases. I'm assuming the lookup has no side effects worth keeping, since findViewById only returns a view. Case 13's behaviour should stay the same.

In show(), `dialog.requestWindowFeature(1)` relies on a comment to say that 1 means Window.FEATURE_NO_TITLE. Passing the named constant makes that comment redundant. I'll trim it to the ordering note, which still matters because the call must come before setContentView. I need to check that android.view.Window is imported, or add it. There's nothing new for a test to pin down beyond the dialog still showing without a title bar and case 13's button still dismissing it.